The confirm-email screen does not behave as it should. Its send, "already have a code" and resend actions do not reach the email-change view model; a correct code does not take the user back; and a wrong code or too many attempts comes up as the generic error dialog instead of a short message. The screen should return on success, show those two outcomes as a snackbar, and still let its error dialog be closed.

In `MethodReference.a()`, ids 12 to 14 cast `q` to `DeleteAccountViewModel` and clear its `errorState`. Ids 18 to 20 cast `q` to `EmailChangeViewModel` and set its submit status to `DemoModeState.NONE`. Nothing handles ids 15 to 17 for the email-change screen. Worse, id 16 already belongs to the onboarding/in-app-review case. A bound reference from the confirm-email screen with that id would fall into the wrong branch. Since ids alone cannot tell the screens apart, I check the target first. When `q` is an `EmailChangeViewModel`, I hand the id to `app.budget.ui.ViewModelActionRunner` and return unit. That covers 15 send, 16 already have a code, 17 resend, and 18 to 20 close the error dialog. I still need to check that the runner's cases for those ids do exactly this, including clearing the submit status on close. After that, the `DemoModeState` import is no longer used here.

Other places change with this. Code results move to `resendStatus`, which the kind-7 effect reads to go back or show the message. Resending gets a countdown. Only network, server and unknown errors stay on submit status and its dialog. A test should check three things: id 16 on an `EmailChangeViewModel` reaches the runner and not the review case, ids 18 to 20 still close the dialog, and ids 12 to 14 still reset the delete screen's error.